On a device whose locale uses a comma as the decimal separator, such as German, distances and speeds on the My tab, the My Runs and My Charity Runs lists, a skater's detail page and their bests come out as "14,32" instead of "14.32". These figures should look the same whatever the phone's locale. The tests should run under such a locale so the difference stays caught.

The screens format their two-decimal figures with a DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator is a comma. The fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US) in ViewMy, MyShuajieActivity, MyAixinshuaActivity, PeopleDetailActivity and PeopleBestActivity. I prefer this over rewriting the callers to use String.format, because String.format is just as locale-sensitive unless each call passes a locale. Pinning the symbols once on the shared df field covers every use on these screens. Other formatters, such as the run screen's twoPoint, probably need the same look.

For the tests, the My-tab, My Runs and My Charity Runs cases in this class should call Locale.setDefault(Locale.GERMANY) before doing anything else. Their existing assertions on values like 14.32 then fail if the comma comes back. I'll set the same German default in the person-detail test and in the run-recording test so all of these screens are covered. The default may carry into later tests in the same JVM, which should be harmless once the formatting no longer depends on the locale.